Fragment and activity injection currently casts the host to a project-local holder interface, `GeneratedComponentHolder`, to reach its generated component. This duplicates a type that Hilt already provides and can drift from what the host actually implements. Injection should go through Hilt's own component-manager type across the injecting fragments and activities, so it matches Hilt consistently.

Each injecting class guards its `inject()` with a boolean so the work runs only once. Inside that guard it casts `ObjectUtils2.identity(this)` to `GeneratedComponentHolder` from `app.support`, calls `generatedComponent()`, casts the result to a specific injector, and injects itself. Here that injector is `DigitalStcPayCardSubscribeSummaryFragment_GeneratedInjector`, and the call is `injectDigitalBrasaFenCardSubscribeSummaryFragment`. The local holder plays the same role as Hilt's `dagger.hilt.internal.GeneratedComponentManager`, and this class already imports Hilt internals such as `Preconditions`. I will swap the import and cast to `GeneratedComponentManager<?>`. The wildcard suits the generic interface, since only `generatedComponent()` is called.

The injected flag, the injector cast and the target method stay as they are. The same swap is needed in the other Hilt fragments and in `BaseTrustActivity` and `InjectableActivity`. Those two activities sit in `app.support`, so they gain a new import instead of swapping one. Whether `GeneratedComponentHolder` still has other users needs a check before anything removes it. A test should attach the fragment and confirm that injection runs once without a ClassCastException.